Each route overlay on the map works out its own visible area and moves the camera itself, with the margin fixed in each one. Zooming to a route should follow one shared behaviour for all overlays, so that framing stays consistent and is maintained in one place.

Right now DriveRouteOverlay.zoomToSpan builds a LatLngBounds from startPoint, endPoint and every point of the route, then calls aMap.moveCamera with CameraUpdateFactory.newLatLngBounds and a padding of 50. The camera move, and that padding, are coded inside this subclass. I want the base RouteOverlay to own the camera move. Each subclass should only say what region it covers. So zoomToSpan stays public, so callers keep working, and it just forwards to zoomToFit. A new protected buildBounds override returns the bounds as it builds them now. That drops the CameraUpdateFactory import here.

zoomToFit and the abstract or default buildBounds in RouteOverlay still need to be written. They should keep the 50 margin so framing does not shift. I could keep the moveCamera call here and only pull out the bounds. But then every overlay would still repeat it, which is what I want to stop. I also need to check the other RouteOverlay subclasses, move them over the same way, and decide what the base does if bounds cannot be built. The case where the route has no points is worth a test: buildBounds should still include start and end. A test should also pin down that zoomToSpan gives the same camera bounds and padding as before.